The payment presenter on the job details screen is written against a contract, view interface, payment queue, analytics tracker and record builder that the rest of the app doesn't use. It can't be wired into the payment screen as it stands. It should implement the app's existing payment view interface, drive the screen through its callbacks, hand confirmed payments to the existing payment update listener, and report them through the app's payment analytics. Its behaviour must not change: rejecting non-positive amounts, confirming before queuing, and reporting a result on back only after data has changed.

Right now `PaymentPresenter` implements `PaymentContract` and holds a `PaymentView`. Its collaborators are a `PaymentQueue` and a `PaymentTracker`, and it builds records with `PaymentUpdatesRecordBuilder`, keyed by `work.getId()`. The flow is simple. `init` stores the work and balance and shows the formatted balance. An entered amount that is zero or negative gets an error. A positive amount builds a pending `PaymentUpdatesRecord` and shows a summary for confirmation. Confirming with a pending record tracks it, enqueues it and tells the view it was saved. Back closes with a result only when `dataChanged` is set, and otherwise just closes. Cancel closes.

The problem is that the screen's side speaks a different vocabulary. Its interface is `PaymentView` in `app.ui.callbacks`, with `showPayment`, `setAmount`, `onFinished`, `applyCharge`, `showReceipt`, `clearAmount`, `onSubmit` and `onPaymentCancelled`. The view the presenter drives is a `PaymentViewCallbacks`. Persistence goes through `PaymentUpdateListener.onPaymentUpdate`, and analytics through `PaymentAnalytics`. `BalanceFormatter.format` now returns a `DetailsViewModel`, and `PaymentSummaryFactory.create` returns a `PaymentConfirmationViewModel`. The builder is `PaymentUpdatesBuilder`, whose setters are `withJobPk`, `withAmount`, `withPaymentType`, `withNotes` and `withReferenceNumber`. The work key it takes is `getWorkPk()`, not `getId()`.

I could put a thin adapter between the old contract and the new interfaces, but that would leave two parallel vocabularies for one screen. Retyping the presenter directly is smaller and keeps a single place to read the logic. I'll keep the field names `view`, `paymentQueue` and `paymentTracker` so the method bodies barely move. The constructor's parameter order stays the same, so the construction sites only need their argument types to line up.

The riskiest part is pairing each old view call with a slot on `PaymentViewCallbacks`. The invalid-amount error goes to `showReviewDialog`. Closing with a result goes to `onPaymentError`, and a plain close goes to `showProgress`. Enabling Save goes to `setLoading`, clearing the error goes to `onPaymentDone`, and the saved notice goes to `hideProgress`. Several of these names don't obviously read like the action they carry. I'm keeping which branch triggers which call exactly as it is, but I still need to look at the view implementation to confirm each slot does what the old call did. `showReceipt` now plays the role of `setView`, and `onSubmit` detaches by passing null to it. I'll update the comment in `applyCharge` so it says `showReceipt` must come first.

The edge cases I'm keeping: the `<= 0` check, so a negative amount is rejected even though Save is enabled for any nonzero amount. Confirming with no valid entry does nothing. A later valid entry replaces the pending record. The tracker still runs before the queue. The `AmountFormatter` in `app.util2` turns an empty or unparsable field into zero. Its listener callback is still named `onAmountChanged`, while the presenter's entry point becomes `setAmount`. Whatever bridges the two probably needs to be checked. The `IntentBuilder` setters for amount due and work info are now called `distance` and `work`, so the callers that launch the screen need a look as well.

A test should pin down the following. A zero or negative amount calls `showReviewDialog` and builds no record. A positive amount calls `showReview` with the factory's model. `onFinished` without a pending record touches neither the tracker nor the listener. With a pending record it calls `trackPayment`, then `onPaymentUpdate` with a record whose job key comes from `getWorkPk()`, then `hideProgress`. `onPaymentCancelled` picks between `onPaymentError` and `showProgress` depending on `dataChanged`. `applyCharge` passes the formatter's `DetailsViewModel` to `showPaymentTypes`.